The reviews page state is out of step with the review model and header types it builds from. It still refers to the old summary type, builds the average rating header with parameter names the header no longer has, and maps sort options through a URL and analytics conversion that no longer applies. It also holds reviews as an untyped list, so callers such as the feedback use case cannot work with review fields without casting. The state should build again from the current model types, carry typed reviews, and pass sort options through with their selected flag and tracking data.

The content state's companion builds a header from the summary with toRatingHeader and toRatingBars, which sum the five star counts into a total and give each bar a ratio against it. That logic is fine. The trouble is the edges. The extension functions target ReviewSummary. The header call passes averageOverallRating and ratings, while AverageRatingHeader now takes rating and bars, and bars is a list of the plain RatingBar with count, ratio and labelRes. Sort options are rebuilt from label, value, url and an analytics object converted with toAnalyticsContext. The reviews field is List<*>.

I'll retarget the extensions to the model's Summary and rename the header arguments. Sort options will use ReviewSortOption from app.review.model, built from label, value, selected and omnitureTracking, which drops the analytics import. Typing reviews as List<Review> lets ReviewFeedbackUseCase copy the state with updated reviews without unchecked casts. I'm keeping the mapping step instead of passing the model list through directly, so the state stays the one place that shapes options. The comment about a null analytics context probably needs rewording once the fields are selected and omnitureTracking.

The content state exposes loadMoreReviewsStatus as a PagingState. PagingState has to stop being internal, or a public type would leak an internal one. The events class still imports reviews.ReviewSortOption, so OnSortOption may hold a different type from the one the state now lists. That needs a look before wiring sort selection. A test should check that the bars run five stars down to one, that each ratio uses the summed total (including when all counts are zero), that the formatted rating matches the number format, and that the selected flag and tracking survive the mapping.